On the store order management screen, the app can crash when the user applies the filter dropdown or picks a month, if this happens before the order list has been set up. Changing a filter or month should never crash the screen, even in that window.

Two callbacks on this screen end by calling mStoreOrderAdapter.startLoad() directly. One is the filter popup's confirm handler, which updates labels such as mTvMoneywrite, and the other is the month picker, which puts "createTime" into the request map and updates mTvMonth. The adapter field is probably assigned later, maybe once the first response or view setup finishes. If the user opens the dropdown or the month picker first, that call hits a null field and throws. The map and the label changes happen before the call, so nothing is lost if loading is skipped. The next load should probably read the same map once the adapter exists, though I still need to check that.

I'm guarding each call site with a null check rather than building the adapter eagerly. Eager setup would mean moving its creation, and its dependencies are not clear yet. A test should open the filter and month picker before the adapter exists, confirm nothing crashes, and confirm the selection still applies once loading starts.